The dispatch function still depends on two in-house helpers: a custom dispatcher type and a text-appending utility. The project is moving to the standard Kotlin coroutines and text libraries. This class needs to work against those shared library equivalents, so that the old local helpers can be retired without changing how arrays are rendered or how context elements are matched.

Two branches of `DispatchFunction.invoke` touch the old helpers. One builds a bracketed, comma-separated string for an array and hands each element to `Appending.appendItem(sb, element, listener)`, so nested arrays go back through this same function. The other, case 14, casts the incoming object to `ContextElement` and returns it only if it is a `jobs.Dispatcher`, and null otherwise. I want to switch these to `StringsKt.appendElement` and `kotlinx.coroutines.CoroutineDispatcher`, and drop the `jobs.Dispatcher` and `text.Appending` imports.

The change is a straight swap, with no wrapping of the old types, because the aim is to remove them. The `instanceof` check and cast must name the same type, or callers looking for the dispatcher in a coroutine context stop finding it. Other call sites and the deletion of the old helpers still need a look. Tests should check that a context element of `CoroutineDispatcher` type is returned, that any other element gives null, and that nested arrays still render with ", " separators and brackets through the listener.